The code that reads and builds downloads calls the Fetch2 `Download` and `Request` objects through short, unclear method and field names such as `K()`, `u()`, `D()`, `c()`, `b()`, `a()` and `d_4`. Nobody can tell from these calls what they read or set, and a test proxy that matches on those names breaks silently if the names move. The app and its tests should use the library's readable accessors instead: status, progress, file path, priority, network type, group id and extras. Behaviour must stay the same.

Today the list test reads a row's status through `download.K().ordinal()` and a file path through `download.D()`. Its bind test builds a `Download` proxy that answers `"K"` with a `Status` and `"u"` with 40. Going by how the results are used, `K()` gives the status, `u()` the progress and `D()` the file path. `FileAdapter.bindDownloadState`, `updateDownload`, `FullScreenShow`, `DeleteLongClickListener` and `DownloadHelper` use the same names. `DownloadHelper` also configures its `Request` with `c(Priority.HIGH)`, `b(NetworkType.ALL)`, `a(extras)` and a `d_4` field set to the group constant.

I am renaming every call site to `getStatus()`, `getProgress()`, `getFile()`, `setPriority`, `setNetworkType`, `setExtras` and `groupId`. I am not wrapping the old names in a helper, because a wrapper would only hide the problem. The logic stays as it is. Ordinals are still compared (4 in `updateDownload`), -1 progress still maps to 0, and the copy-to-media-store comment and paths are unchanged apart from the call name the comment quotes. Only the names that supply the values change.

The test proxy needs the most care. It dispatches on `method.getName()`, so its strings must become `"getStatus"` and `"getProgress"` along with the production code. Otherwise the proxy returns null, and `bindDownloadState` probably fails unboxing the progress. The tests should still check that each status case binds the right button and row listeners at progress 40. `DownloadTest`'s file-name parsing and the delete-dialog title must keep working through `getFile()`. Other callers in files I haven't opened still need a look for leftover short names.